On a new TV, after a user's first sign-in, the account-scope wipe cancels all of the app's background work. Today nothing brings it back: trending sync and the recording watchdog stay unscheduled until the next app start. The account's entitlements also stay unloaded, so Home and Trending cannot show the cloud-inactive state. Every sign-in should leave periodic work running and entitlements loaded.

Right now startSessionOnce, guarded by the mediaSyncStarted compareAndSet, only launches mediaStorageCleaner.startResync on the IO dispatcher with a swallowing exception handler. Every route home runs after the account-scope wipe. That wipe calls cancelAllWork, which also removes the periodic jobs the app enqueued at startup, and it resets entitlements. So after the first sign-in, the trending schedule, the app schedules and the recording watchdog are all gone. Since this is the one place every way home passes through, once per session, it is the right spot to restore them. I could re-enqueue inside the wipe itself, but that would schedule work before the new account's session exists.

In the same IO launch, after the resync, I call syncScheduler.ensureTrendingSchedule and syncScheduler.ensureAppSchedules(appContext). I move the watchdog enqueue in the app class out of onCreate into a public scheduleRecordingWatchdog so it can be called again here; that needs a cast of appContext to DradeVexApp. Last comes accountSettings.refreshAndPersist, so entitlements load. The ensure calls are probably idempotent as unique work, but that still needs a check. A test should start from a fresh install, sign in, and assert that the unique periodic work is unfinished again and that Home and Trending show the cloud-inactive notice.